The gym list screen's view model has no working "refreshing" state. Its constructor tries to reset one through a call that does not resolve. The gym list needs a refresh indicator that starts off, can be bound from the UI, and lets the class build again.

Right now the GymListViewModel constructor calls isRefreshing.g(false), but the class declares no isRefreshing field. Probably AvailableFeaturesViewModel does not provide one either, which I still need to confirm. The name g is unclear and matches no method I expect on a refreshing flag, so the constructor cannot reset the state as it intends. The rest of the constructor sets up gymsData, with gyms as the same instance, and loads the stored Chain. When no chain is stored, no request goes out.

I'll declare isRefreshing on the view model itself as an ObservableBoolean and call set(false). The gym data uses MutableLiveData, but a plain observable boolean is probably easier for a layout to bind to a refresh indicator. If no chain is stored, nothing changes the flag after construction, so it stays false. Screens or layouts that reference this flag need checking for the type they expect. A test should confirm that isRefreshing.get() is false right after construction, with or without a stored chain.